The test and source code has collected dead weight. In the Aliyun SDK test, the helper that asks the server for a PlayAuth takes access key, secret and token parameters, yet every caller passes the same account keys and no token. The same test copies a stream into bytes with a hand-written buffer loop, and another test repeats that loop. Elsewhere there are unused fields, getters, builder setters and a post-only alias on the HTTP helper. We want this trimmed so the tests read plainly and carry no unused surface, with no change to what they check.

In the SDK test, `playAuth(String ak, String sk, String token)` builds a `PlayAuthRequest` from whatever keys it is given. Both callers pass `AK`, `SK` and `null`: one sets the PlayAuth on the vid source, the other decodes it to get `AuthInfo` for a `UrlSource`. The parameters therefore mean nothing, and a reader might think some test uses other keys or a token. I plan to drop them and pass `AK`, `SK` and `null` to the request directly, and to reword the Javadoc to say it asks with the account's keys. The request and its callback stay as they are, so the PlayAuth the server returns should be the same.

The `fetch` helper opens the URL stream and fills a `ByteArrayOutputStream` through an 8192-byte buffer loop. `InputStream.readAllBytes()` does the same in one call and reads to end of stream. The loop's `> 0` test would also stop on a zero-length read, which cannot happen with a non-empty buffer, so nothing changes in practice. The `ByteArrayOutputStream` import then goes unused and comes out. I still need to confirm the Java level that the unit tests compile against allows `readAllBytes`. The HTTP test has its own `readAll` copy of the loop for the echo handler's request body, so I am replacing that with the same call and removing the helper and its imports.

Alongside this I am removing unused code. `Http.request` only forwards to `post`, so its one test caller moves to `post`. I am also removing the unused `format` field and its getters and setters, the unused duration and status getters on `MediaInfo`, an unused region local, and the stored secret in `CommonParams`, which only needs the key id for its public params. Each of these needs a project-wide search for callers before I delete it.

No new test is needed. The existing assertions in the PlayAuth and HTTP tests should pass unchanged: an empty error, the first play URL pointing at `media/record0.mp4`, and the HTTP echo body. Those show the refactor kept the behaviour.